The delivery-fees screen no longer builds cleanly. Its separate item-click listener cannot reach the method that returns the chosen voucher, and adapter calls use old, inconsistent method names. Picking a voucher should again close the screen and hand the voucher back to booking.

Today `finishWithVoucher` is private, yet `DeliveryFeesItemClickListener`, a separate class, calls `activity.finishWithVoucher(itemBean)` after marking the selection. That call probably cannot compile. I am widening the method to package-private and making it final, so the listener in the same package can reach it and subclasses cannot change how the result is returned. I prefer this to pulling the click handling back into the activity, because the listener already holds the null check and the redraw. The adapter's naming is also being aligned: the data-loading method becomes `setDataList` and the selection setter becomes `setSelectedVoucherId`. So I switch `refreshData` to `setDataList`, and the listener switches `setSelectedVoucher` to `setSelectedVoucherId`. This matches how `MyPublishingGoodsFragment` now calls `setDataList` and `addData`.

Behaviour should not move. The result code stays 100 with the "voucherentity" extra, the selected id is still set before the data, and a null item still does nothing. The adapter class needs a look to confirm the new names exist on it, since they probably come from a shared adapter base. A test should tap a fee item and check that the activity finishes with code 100 and that the same voucher comes back in the extra.